The evaluation list adapter and its view binder refer to the row holder as a separate top-level type named MyEvaluationAdapter$ViewHolder instead of a nested holder class inside the adapter. The holder should be an ordinary nested class that both the adapter and the binder use, so the code compiles and binds cleanly.

At the moment the binder's generic bound, T extends MyEvaluationAdapter$ViewHolder, names a type with a dollar sign. The adapter's getView creates, tags and casts holders of that same dollar-named type. I am not sure where that type is declared. The intent is clearly a holder nested in the adapter with @Bind fields. So I am declaring a static nested ViewHolder inside MyEvaluationAdapter. Its fields stay package-private, because the binder in the same package assigns them directly. Its constructor calls ButterKnife.bind. In getView I am switching to that nested type.

In the binder, the bound becomes MyEvaluationAdapter.ViewHolder. The binder's own class name keeps the $ViewHolder$$ViewBinder form, since that is probably how ButterKnife finds it by reflection. I also need to check that every R.id in bind() matches a @Bind id on the holder. A test should inflate item_my_evaluation, construct the holder and assert that every field is non-null.